BackgroundTextureLoader exposes its stage drawable as an opaquely named type (i_2) that nothing else can readily use. Callers and tests need it as a standard scene2d drawable so its texture region can be inspected and handed to images through the normal API.

Right now BackgroundTextureLoader builds a transparent render texture of stageWidth by stageHeight through ButtonFactory.createRenderTexture. It wraps a TextureRegion over the full area in an i_2 and stores it in the public stage field. A background thread later decodes the image and swaps it into the texture. The constructor call already takes a TextureRegion, so this type is probably just a region-backed drawable. The neighbouring classes are moving to plain libGDX types: Group, Image, and TextureRegionDrawable for DiceScene's die textures. The MoreApps test already reads icons through TextureRegionDrawable.getRegion(). Keeping i_2 here would make that cast fail.

I'll type the field as TextureRegionDrawable and construct it with the same region. The texture-creation call and the background-thread swap stay as they are. Anyone who reads stage through i_2's own accessor, such as q(), still needs a look and has to switch to getRegion(). A test should wait for the asynchronous swap. Then it should check that the drawable's region width and height and its backing texture's dimensions match the loaded image.